When a class on a diagram is dragged out of the package that holds it, the package still treats it as its contents: moving the package drags the class along, and the package probably grows to keep holding it. A class dragged out should stay put when the package moves. Once dragged back into its own package, it should move with that package again.

Today the move branch of ResizeCommand only calls box.move(moveVector). It never rechecks the box's container. A presentation dragged clear of its HolderPresentation stays registered as a sub-element, so the holder keeps carrying it along. To fix this, after the move I check whether the container's bounds still intersect the box's bounds. If they do not, I call ModelDocument.prepareForChange on the container, remove the box from it and clear its container. For the return trip, I only look for a new holder when the box has none. I use BoundsUtil.findParentPresentation at the new location and attach with BoundsUtil.attachToParent. A package accepts the box only if it is the box's model namespace. Nodes, components and their instances accept it freely. This also needs UPackage and BoundsUtil imports.

The test drags the class out and then moves the package by 100, and the class's location must not change. It then drags the class back in and moves the package again. The class must follow, ending at x - 200 + 100.